Navigation in the conversation code goes through a `Router` class imported from `router`, while other modules use differently named entry points such as `p4.Router` and `p4.a_2`. Profile and alias clicks should route through the same ARouter launcher as the rest of the app, so routing stays consistent and maintainable.

Right now `ProfileClickListener.onClick` calls `Router.getInstance().build(...)` from the `router` package. With `useAlias` it opens "/app/activity/alias_info" and passes `userId` as a String. Otherwise it opens "/app/activity/profile" with `userId` as an Int, plus `nickname` and `from_conversation`. Other callers reach the same routing through differently named entry points. `BindMobileDialog` even calls `a_2.i().c(...)`, which is unclear to read. I want every caller to use `com.alibaba.android.arouter.launcher.ARouter` directly, so `MessageListAdapter`, `RechargeRouter`, `RoomNavigator` and `BindMobileDialog` switch as well.

Here the change is only the import and the receiver of `getInstance()`. Paths, extra keys and their types stay exactly as they are. That matters because the alias and profile receivers read `userId` as different types. I still need to check that ARouter is initialized before these calls. A test should confirm that each branch builds the right path with the matching `userId` type.